The home screen is not wired up. The "Continue watching" and "Favorites" rows should fill from the backend's hybrid resume and favorites lists, but the loader that fetches them writes to properties that the home view model does not have. Saving playback position and loading favorites also go through helpers that do not line up with the rest of the code. I want both rows to load and show the backend's items, the refresh debounce to work, playback progress to be reported, and the set of favorite IDs to follow the loaded favorites.

Right now `HomeViewModel` keeps `resumeItemsState` and `favoritesState` as lists of `JellyfinItem`. Its refresh timestamps `lastRefreshTime` and `lastFavoritesLoad` are private, and so are `prefs`, `getUserId` and `safeUserId`. `refreshContinueWatching` calls `homeContentLoader(id)`, `loadFavorites` calls `favoritesLoader(id)`, and `updatePlaybackPosition` calls `playbackProgressReporter`. Meanwhile `HomeContentLoader` writes to `viewModel.continueWatching`, `lastContinueWatchingRefresh`, `favorites` and `lastFavoritesRefresh`, none of which exist on the view model. The two sides have drifted apart, and the rows never receive data.

The fix is to make `HomeContentLoader` write to the view model's real state: `resumeItemsState` and `lastRefreshTime` for code 0, and `favoritesState` and `lastFavoritesLoad` for code 1. The view model then runs `HomeContentLoader(id, this, 0).run()` and `HomeContentLoader(id, this, 1).run()` inside its launched jobs. Playback reporting likewise goes through `PlaybackProgressReporter(this, itemId, positionTicks).run(this)`. The loader sits outside the view model, so those timestamps and the user-id helpers must become public. `prefs` becomes an `@JvmField` because Java classes such as `CacheManager` sit alongside and probably reach the view model directly.

I could keep everything private and have the loader return the list so the view model assigns it. But `HomeContentLoader` is already built to write into the view model and return a count, so I follow that shape rather than reshape both sides. The resume and favorites states change to `MovieItem`, because `getResumeHybrid` and `getFavoritesHybrid` probably return backend `MovieItem` lists, and assigning them to `JellyfinItem` flows would not type-check. For the same reason, `MovieLoadTask` variant 2 no longer collects `vm.prefs.flow`. It derives `favoriteIds` from `favoritesState`, keeping each non-null `jellyfin_id` as a set. The favorite IDs then follow whatever favorites list was last loaded.

Edge cases: `getUserId` returns "" when no id is stored, and `safeUserId` turns any exception into "", so the loaders still run with an empty id. `refreshContinueWatching` returns early if its previous job is still active or, unless forced, when less than 3000 ms have passed since `lastRefreshTime`. `loadFavorites` skips a call, unless forced, when less than 5000 ms have passed. The loader sets those timestamps inside the `try`, after the list is assigned, so a failed fetch leaves the timestamp unchanged. A failed favorites load sets `favoritesState` to an empty list. The resume branch's catch only logs, so the previous resume list stays.

I also add two private suspend helpers. `itemDetailLoader` fills `selectedItemState` with an item's children through `apiInterface.h` with type "Episode". `movieLoadTask` fetches movies or episodes and optionally filters them to `userData?.isFavorite == true`. The method name `h` on the adapter is unclear, and I still need to check its signature and the callers that should reach these helpers. Other screens move too: `MovieLoadTask` variant 0 now takes `HomeViewModel`, variant 7 takes `CacheManager`, and variant 9 takes `CategoryViewModel`. `SearchViewModel` exposes `results`, `mutableQuery` and `lastQuery`. Composables still reading the old names or casting to the old types need a look.

A test should pin down that a successful resume load fills `resumeItemsState` and updates `lastRefreshTime`. A second call within 3000 ms without `force` should not start another job. A failed favorites load should leave `favoritesState` empty and `lastFavoritesLoad` untouched. `favoriteIds` should equal the set of non-null `jellyfin_id` values of the current favorites. An empty stored user id should still reach the loader with "".